The static flag in the preview activity that marks the switch to the 4-in-1 view is misspelled as "ProgressbBar", with a stray "b". The typo appears in every check and reset of the flag, in the comments that explain it, and in the ChangeTabReceive log message, so anyone searching for it or reading the logs has to know the wrong spelling. The name should read "ProgressBar" everywhere, including the log output and the test that resets this flag by name. The fix must not change how the flag behaves.

Today the static boolean mScreenButton_ProgressbBarFlag carries a lot of behaviour. The mScreenButton click handler sets it to true when the switch to 4-in-1 view begins. While it is true, all four mCamerView4in1Layout_RL tile handlers ignore clicks. onOrientationChanged also skips rotation handling, whatever notAllowOrientation is. Decoded frames are kept instead of recycled. The periodic status update is skipped. The STREAM_CHANGE path to HTTP_JPEG_WQVGA calls SUPER_AP only when the flag is set. Three places reset it to false: the message handler case just before case 8, and two paths that then call start4in1TcpStream. The teardown that resets VBufPutIndex and VBufPlayIndex also branches on it, and ChangeTabReceive logs it by name.

The only problem is the name. "ProgressbBar" has an extra "b" that nothing explains. It makes the field hard to find with a search for "ProgressBar", and it doesn't match the mProgressBar field it sits beside in the status-update condition. Because the log message builds its label from the same typo, the misspelling also shows up in device logs.

I'll rename the field itself and every use of it, and also fix the comments and the ChangeTabReceive log string so the text matches the identifier. I won't keep the old field as an alias or add a bridging accessor. The flag is static and written from several threads and handlers, so two fields, or a synced pair, could drift apart and reintroduce the very guards this flag protects. A clean rename keeps one source of truth. I'll leave the value, the static modifier and every condition exactly as they are. That includes the order of the guards in the tile handlers, where this flag is checked before the landscape check on rotate==1 || rotate==3.

The compiler catches every Java reference inside the activity, but it can't catch string-based access. PreviewQuadTest resets the flag with ReflectionHelpers.setStaticField using the literal field name, alongside is4in1TcpStreamFlag, mCfgCameraList and cur4in1_Sel. If that string isn't updated, the reset probably fails at runtime because no field has that name, or the flag leaks true into later tests. So I'll update that literal in the same change. I'll also search the whole project for the old spelling, in strings, reflection calls, ProGuard keep rules and any log-parsing scripts, because those would break silently. That search still needs doing, and I won't assume it comes back empty.

One side effect to note: the ChangeTabReceive log line will now print "mScreenButton_ProgressBarFlag". Anyone filtering ModaLog output on the old text would need to adjust. That change is intended, since the goal is for the logs to stop carrying the typo.

For tests, the key thing is that the reset in PreviewQuadTest names the corrected field, so each test starts with the flag false. A useful check is that reflection can read and write a static field with the corrected name, and that no field with the old spelling remains. That check fails loudly if someone brings the typo back. Beyond that, the existing 4-in-1 behaviour should stay the same: tiles ignore clicks while the flag is set, and the flag goes back to false before start4in1TcpStream. Those paths only need to still work; they don't need new assertions, because the logic doesn't change.